When the search screen is closed while its related-words request is still running, the response or error that arrives afterwards reaches a view that is no longer attached and the app crashes. A late result for a screen that is gone should simply be ignored.

In DtkSearchPresenterImpl, the related-words subscription's success callback clears relativeWords and updates the UI through view. The error callback calls view.getRelativeWordLayout().setVisibility(View.GONE) directly. Once the view is unbound, getRelativeWordLayout() probably returns null, so either callback dereferences null and throws. The same pattern seems to exist in IndexHomePresenter, and other screens likely need the same fix.

I could unsubscribe on detach, but that touches the lifecycle wiring in every screen. Checking the layout the callback actually uses is a smaller, local guard. In the success path I return before relativeWords.clear(), so a dead view leaves the list untouched. In the error path I only hide the layout when it is non-null. A test should close the search screen while the related-words request is still pending, let the request succeed and fail, and check that neither case throws.